DishListFragment holds its list adapter in a field named chefListAdapter, even though the fragment lists dishes. The name misleads anyone reading the list and paging code, including the comments that describe it, into thinking it deals with chefs. The field should be named for what it holds, and the behaviour of the fragment must stay exactly as it is.

In DishListFragment, chefListAdapter is an IndexAdapter. It is created from each non-empty "list" response and set on the listView. When a "refresh" bean arrives with non-null data and a non-null list, the new items are appended to the list and the adapter's notifyDataSetChanged is called. The name was probably carried over from a chef screen. It now clashes with the class name and with the comment on the refresh branch, which says that list and the adapter must already be set. I'm renaming the field to dishListAdapter. That name matches the fragment and still reads as an IndexAdapter for dishes.

This is a pure rename, so every use has to move together: the field declaration, the assignment and the setAdapter call in the "list" branch, the notifyDataSetChanged call in the refresh branch, and the comment that names the field. The field is private, so no other class can refer to it. Related files get the same kind of cleanup of meaningless names (arg0/arg2, data2, data1), and none of it changes behaviour. Nothing about nulls or ordering changes either. A refresh that arrives before any "list" response still depends on the adapter already being set, exactly as before. A test has nothing new to pin down beyond showing that the list populates and paging still appends items.